The Mine tab does not reliably reflect the login state. It re-reads the account and shows or hides the logout row on every resume, but that does not line up well with when a login actually completes. After logging in, the tab should show the logged-in account and the logout row at once. It should not depend on the fragment being resumed.

Right now MineFragment overrides onResume only to call loadData. loadData sets the account row and toggles mine_logout based on Constants.isLoging(). So the refresh is tied to the lifecycle, not to the login itself. It runs on every resume whether or not anything changed. It probably also depends on the fragment being resumed after the login screen closes, which a tabbed host does not guarantee. The fragment already imports EventBus, and a login probably posts the string "loading". Listening for that event ties the refresh to the actual cause. Simply keeping onResume would keep the lifecycle coupling I want to drop.

I will register in the view setup, guarded by isRegistered in case setup runs twice. I will unregister in onDestroy. The handler compares the event with "loading" and calls loadData, so any other string events are ignored. With the default thread mode, the handler runs on the poster's thread, so I still need to check that the login path posts from the main thread before loadData touches views. Logout should also update the tab; I need to check whether that path refreshes the fragment itself. A test should log in while the Mine tab exists and assert that the account row updates and mine_logout becomes visible without a resume.